When `getUserSetting` succeeds but the request returns a null result, no callback is sent, so whoever is waiting on that `requestCode` never gets a reply. A successful request should always answer the caller, with the avatar and auto-reply values left empty when there is no data.

Right now `onRequestSuccess` wraps the `Router.getCallback` call in `result?.run`. With a null result the whole block is skipped, and nothing reaches the caller tied to `requestCode`. That caller probably waits forever or times out, even though the request itself succeeded. The fail path is separate and I'm not touching it.

I'll drop the null-guarded scope and always call `Router.getCallback`. The values will come from `result?.get("avatar")` and `result?.get("isAutoReply")`, and `"success"` stays true. I considered substituting defaults such as an empty string or false, but null is more honest about missing data. It also means receivers that already handle absent keys probably need no change. I still need to check that receivers tolerate null values for `userAvatar` and `isAutoReply`. A test should cover two cases: a null result still produces exactly one callback with success true and null fields, and a populated map still passes both values through.